Several shared helpers in AppUtils and the accessors on AppMessage have names that are terse or say little about what they do, for example the message's type and return-code getters, the toast helper, the token builder and the digit check on nicknames. Screens such as the post-registration name page read poorly because of this, and the same names are used across many activities and fragments. The helpers and accessors should get clearer names, and every caller, this page included, should use them. Behaviour must stay exactly the same: the same validation, toasts, token and message handling.

This page calls into AppUtils and AppMessage in three places. After registration it reads the password from the JSON reply and builds a login token with AppUtils.buildToken(phoneNumber, password), which goes into SettingCache. The nickname check rejects an empty name, a trimmed name shorter than 3, or one that matches the pattern or the bad-word filter. For a name that differs from originalName it also rejects AppUtils.isSeriesNumber. Each rejection calls AppUtils.showToast. onMsg switches on msg.getType() and branches on msg.getRc().

None of this is broken. The trouble is the names. getType and getRc are vague, and "rc" is an abbreviation every reader has to decode. buildToken does not say that it encodes the phone and password together. isSeriesNumber does not say what it tests, and showToast gives no hint of the resource-id form. The shared helpers are being renamed across the project: getMessageType, getReturnCode, encodeCredentials, hasEnoughDigits, showToastById. Other screens also move to hideKeyboardIfActive and to add and flush on the requester. So this file has to follow, or it will not compile. I am keeping each call site as it is and changing only the name. Adding wrapper aliases under the old names would leave two vocabularies in the codebase, and a mechanical rename is the smaller risk.

One point needs care. showToastById is called here with an int resource id (R.string.kk_name_cant_null) and also with Strings, either from getString(...) or from ErrorCodes.getErrorMessage(msg.getReturnCode()). So the renamed helper has to keep both overloads under the new name. I should confirm that in AppUtils rather than assume it, because if only the int version moved, the String calls would fail to build. The error-code comparison against 30001047L must still widen correctly with whatever type getReturnCode returns. Since only the name changes, it should.

The logic has to stay the same. hasEnoughDigits must behave exactly like isSeriesNumber, and the check must still be skipped when the name equals originalName. In onMsg, case 10001008 still calls dismissLoading first. A return code of 0 calls onRegisterDone. 30001047 calls onRegisterDone and then shows the mapped error toast. Any other code only shows the toast. Case 202 still returns early on a nonzero code. encodeCredentials must produce the same token as before, because the stored token is probably read back for automatic login, and any change there would log existing users out.

Tests should pin behaviour, not names. They should check that the token for a fixed phone and password matches the old output. They should check that each validation branch rejects the same inputs and shows the same message: empty, two characters, sensitive word, and digit-heavy names both equal to and different from originalName. For onMsg, they should drive 10001008 with 0, 30001047 and some other code, and confirm whether onRegisterDone runs and whether a toast appears in each case.